The blocking wait helper, which parks one thread until a job finishes and runs queued loop work while it waits, sits on a private copy of the job and event-loop machinery (BaseJob, TaskLoop, JobCore, and their pending-operation and failed-state helpers) with unclear names. That duplicate can drift from the coroutine runtime the rest of the code is moving to, and it cannot take a standard context or event loop. It should run on the standard kotlinx.coroutines job and event-loop types, keeping the same behaviour: the waiter is unparked on completion, interruption cancels the job and is rethrown, and failures surface as their cause.

Today ThreadWaiter extends BaseJob and overrides wakeThread, which unparks the waiter unless the completing thread is the waiter itself, and isScoped, which returns true. In awaitResult it acquires the optional TaskLoop through the static TaskLoop.acquire and then loops until Thread.interrupted() is true. Each pass calls processNext to bound the park, or uses Long.MAX_VALUE when there is no loop, and leaves the loop once isCompleted() is true. On interruption it calls cancelWith and throws the same InterruptedException. A finally block calls TaskLoop.release. After the wait it reads JobCore.STATE in a loop, performing any PendingOperation it finds, then unboxes the state through StateBoxes and throws FailedState.cause if there is one.

These types mirror concepts the coroutine library already has: AbstractCoroutine, EventLoop, CompletedExceptionally, and the state helpers in JobSupportKt. Neighbouring classes are being moved onto the same runtime, such as the shared-flow slot RecordCounter, DeferredErrorHandler as a JobNode and ChildHandle, and ConditionMarkers with Symbol and LockFreeLinkedListNode. This class has to follow, or it stays tied to a parallel hierarchy that nothing else will use.

I will not patch the private classes in place. I will map each piece to its library equivalent. wakeThread becomes afterCompletion, and isScoped becomes isScopedCoroutine, still returning true. cancelWith becomes cancelCoroutine. processNext becomes processNextEvent. Acquire and release become incrementUseCount(false) and decrementUseCount(false) on the loop instance, which is probably the non-unconfined equivalent of what the static helpers did. The constructor takes a CoroutineContext and an EventLoop and still passes true, true to super. The Intrinsics.areEqual check keeps the same rule about unparking.

The result step is where the code gets simpler, not just renamed. By the time the wait loop breaks out to the result step, isCompleted() has returned true. I read the state once through getState$kotlinx_coroutines_core, which probably already helps any in-flight operation before it returns, and unbox it with JobSupportKt.unboxState. If the value is a CompletedExceptionally, its cause is thrown. Otherwise the value is returned as T. Hand-rolling the PendingOperation loop against the library's private state field would copy internals I should not touch. Any throwable is still routed through rethrow.

There are edge cases to keep. The completing thread can be the waiter itself, and then it must not unpark itself. There may be no loop at all, which means null checks around both the increment and the decrement, and an unbounded park. The interrupt path has to cancel before it throws, and the finally has to decrement the use count on every exit, including the interrupt, so the loop's count stays balanced. Callers that build ThreadWaiter with a JobContext and a TaskLoop have to change to pass the library types. That probably means the blocking entry point that creates the loop and the context, which still needs a look.

Tests should pin several things down. A successful job returns its value on the calling thread. A job that fails rethrows the original cause rather than a wrapper. Interrupting the waiting thread cancels the job and throws InterruptedException with the interrupt flag cleared. The event loop's use count is back where it started after both normal and interrupted exits. Work queued on the loop runs on the waiting thread while it waits, and completing on the waiter thread does not hang or unpark needlessly.